When a user on the final registration screen picks a profile photo that needs storage access, the crop screen opens at the same moment the storage permission is asked for. Granting or denying that permission does nothing beyond a log entry, so the crop screen may be unable to read the image. The screen should wait for the answer, open the crop screen once access is granted, and tell the user when it is refused. Separately, if the login reply lacks an access token, the app currently saves a null token and still opens the main screen. It should treat that as a failed login.

In onActivityResult, when CropImage.isReadExternalStoragePermissionsRequired is true for the picked URI, the code starts ImageCropActivity with the "image_uri" extra and CROP_IMAGE_REQUEST, then immediately calls requestPermissions for READ_EXTERNAL_STORAGE with CANDIDATE_PERMISSIONS. The CANDIDATE_PERMISSIONS branch of onRequestPermissionsResult only logs. So the crop screen races the permission dialog and may try to read a URI it cannot open yet, and a refusal goes unnoticed. The fix is to order these steps: ask first, crop on grant.

To do that the URI has to survive until the callback, so I'll keep it in a field, mCropImageUri, set just before requesting the permission. In the callback, if grantResults is non-empty and the first entry is 0 (PERMISSION_GRANTED), I start ImageCropActivity with that URI and the same CROP_IMAGE_REQUEST code, so the existing result handling keeps working. Otherwise I show the cancelling_required_permission_are_not_granted toast, matching how the camera permission branch reports a refusal. An empty grantResults array, which can happen when the request is interrupted, falls into the toast branch. The path where no permission is needed still opens the crop screen right away. An alternative would be to keep starting the crop screen and have it retry, but the activity already owns the permission request, so deciding there is simpler. The sibling registration screen and the add-image fragment share this exact pattern and get the same treatment.

The login callback parses the body and calls getString("access_token"); on JSONException it prints the stack trace and carries on, saving a null token through mSession and opening the main screen. Any body that is not JSON or lacks the key should instead go through the existing failure path, so the catch block will call onError(null) and return before the session is touched. I still need to confirm that onError copes with a null argument and shows the user something sensible.

While here, registrationProgress is never assigned in onCreate even though the layout has registration_progress; it is probably used to show or hide the spinner around the registration and login calls, where a null would break. I'll look it up next to the other views, though the places that use it still need a look.

Tests should pin down that, when storage permission is required, no crop activity starts before the permission answer; that a grant starts ImageCropActivity with the stored URI under CROP_IMAGE_REQUEST; that a denial or empty result shows the toast and starts nothing; that a URI not needing permission still crops immediately; and that a login reply without access_token leaves the session token unset and does not open the main screen.